The comments in the GearMeasuredFeature DAO base class give the wrong numbers for the transform codes. They say codes 1 to 6 turn entities into value objects. They say 1 and 2 give Measurement objects and 3 and 4 give GearMeasurement objects. A caller who trusts them passes 1 to 4 and gets the entities back unchanged, with no error.

Every comment about transform codes should match the numbering the switches really use. That means load, the list and query finders, the search path and transformEntity/transformEntities. The sibling DAOs need the same correction, so the whole family documents one scheme.

Today, load, the criteria and HQL finders, and the PropertySearch path all pass their result through transformEntity or transformEntities. The transform flag picks the shape of what comes back. The comments describe a range of 1 to 6: 1 and 2 for Measurement-level objects, 3 and 4 for GearMeasurement-level ones, 5 and 6 for this class's FullVO and NaturalId. They also say that 0, or anything outside that range, returns the entity itself. The one part that agrees with the converters is 5 and 6. The switch sends 6 to toGearMeasuredFeatureNaturalId, and the collection switch in the related DAOs does the same with case 6.

The problem is the inherited codes. As far as I can read the case labels, the Measurement converters sit on 7 and 8 and the GearMeasurement converters on 9 and 10. The real range is therefore 5 to 10, and codes 1 to 4 fall into the default branch. That is a bad trap for a reader. Anyone who takes "1 to 4" from the comments gets entities back, and the trouble shows up later as a ClassCastException or a wrong type far from the call.

I could instead renumber the switches so that the comments become true. I am not doing that. Callers and subclasses probably rely on the current numeric values, probably through the TRANSFORM constants on the DAO interfaces, and a renumbering would quietly change what their existing calls return. The code is what callers depend on, so the comments are what I correct. Every comment in the file that states a range or a per-code mapping changes. That covers the javadoc on transformEntity and transformEntities, the default-branch note, and the notes before each transformEntities call in the finders and in the search method.

Some things the comments must keep saying correctly. Code 0, which the overloads without a transform argument pass, still returns entities. Any value outside 5 to 10 returns entities, and that now explicitly includes 1 to 4. A null entity still gives null whatever the flag, which is how load reports "not found". For HQL queries that select several values, the transformers still work on rows that contain a GearMeasuredFeature, and give null otherwise. None of this behaviour changes, only the numbers in the text.

The same wrong numbering is repeated in the sibling DAO bases. GearMeasurementDaoBase and ObservationMeasurementDaoBase only inherit the parent-level codes, so their range becomes 7 to 10. GearPhysicalParameterDaoBase and the GearImplementationFeature DAO have their own 5 and 6 plus the inherited codes, so theirs becomes 5 to 10. Their javadoc mappings must list 7 and 8 for Measurement and 9 and 10 for GearMeasurement. Fixing only this file would leave the family contradicting itself. These classes look generated, so the template that produces them probably needs the same correction, or the next regeneration will bring the old numbers back; that still needs a look.

Because nothing in behaviour changes, a test should fix the mapping in place so the comments cannot drift again. Loading a GearMeasuredFeature with code 5 should give its FullVO and code 6 its NaturalId. Codes 7 and 8 should give Measurement-level objects, and 9 and 10 GearMeasurement-level ones. Codes 0, 1 and 4 should return the entity unchanged. A list finder should show the same types for each code, so that transformEntity and transformEntities are checked against each other.